Album sharing still depends on the old global app-context singleton, which the rest of the app is moving away from. In the album screen, the share action should get its share source from the app's current dependency provider, and it should share the loaded album itself instead of its context id. The share item should appear once the album has loaded.

Right now `onPrepareOptionsMenu` in `AlbumActivity` shows the share item only when `AppConfig.isShareEnabled()` is true and `albumFragment.getContextId()` is non-null. It then passes that id and `AppContext.getShareSource()` to the `RhapsodyShareProvider`. Other screens now get players, libraries and playback controllers from `DependenciesManager.get()`. So this static `AppContext` call is one of the holdouts and ties the screen to the singleton being phased out. I switch it to `DependenciesManager.get().getShareSource()` and drop the `AppContext` import.

At the same time I hand the provider the album object from `albumFragment.getAlbum()` rather than a bare id, and I gate visibility on the album being non-null. `onAlbumLoaded` already invalidates the menu, so the item still appears after loading. I update the comment to match. `setContentToShare` probably needs to accept the album type, which I still need to check in the provider. A test should confirm the share item stays hidden before load, is visible after, and gets the album and the injected share source.